The QR image file name built for saving includes the date with slashes, such as "05/03/2024", which act as path separators, so the save path breaks. File names should contain no path separators but still show the date and time, so saving the PAY_NOW QR image works.

Right now `buildQrFileName` returns "Talrivex_" plus `dateFormat.format(Date())` plus "_PAY_NOW_QR.png". The pattern is "dd/MM/yyyy_HH:mm:ss", so every name contains two slashes. Wherever the name is joined onto a directory or passed as a display name, those slashes are read as separators. The result is probably a failed write, or a file landing in unexpected nested folders.

The smallest fix is to put dashes in the pattern itself, "dd-MM-yyyy_HH:mm:ss". The name keeps the same order and readability. I update the example comment to match. I prefer this to stripping or replacing characters in `buildQrFileName`, because the cause sits in the pattern. However, `dateFormat` is a public val, so I still need to check whether other callers format or parse with it and rely on slashes. A test should check that the result contains no '/', starts with "Talrivex_", ends with "_PAY_NOW_QR.png", and has the date in dd-MM-yyyy form.